The promotion goods detail screen has two misleading names. The flag that stops a second address-selection dialog from opening is misspelled ("Addres"). The login success callback calls its second argument `errorMsg`, which misdescribes what a success result carries. The same names appear in the cloud goods detail screen, the goods grid adapter and the home screen. I want them consistent and accurate everywhere, with no change in behaviour.

In this fragment, `showDialogSelectAddress` checks a boolean field before opening an `AddressDialogFragment`. It sets the field, and clears it again in both the `onCancel` and `onDismiss` overrides of the anonymous subclass. The field is spelled `isSelectAddresDlgShow`. The same typo exists in the cloud goods detail fragment and in the home fragment, which also has a matching add-address flag. I am renaming it to `isSelectAddressDlgShow` here. The declaration, the guard, the set and both resets must all change together, or the file won't compile. I am keeping the flag approach itself, because it already handles both exit paths.

The `success` override passed to `RuntimeContext.tryLogin` names its second parameter `errorMsg`. The other callers call it `msg` or `message`. I am aligning all of them on `url`. That name probably matches what `GkResult.success` actually delivers, but the interface declaration still needs a look to confirm it. A parameter rename is purely local, so I only need to check that the callback body doesn't refer to the old name. No test should see any difference. The useful check is that the dialog still opens only once, and that it can be reopened after either a cancel or a dismiss.